Several places in the device setup screen open the shared "Prefs" store with a bare 0 as the mode argument. It works, but readers must know that 0 means private access. The same bare literal shows up in other activities. These calls should state their intent clearly so the code is easier to read and review. Stored preference data and behaviour must stay exactly the same.

In DeviceSetupActivity, "Prefs" is opened in three places, each with a literal 0 as the mode. The save branch (case 800) reads ObdBtDeviceName to fall back on a stored name. The MPVI2 enhanced-scanning callback reads and updates the default-mode preference. The block that stores a new name and address edits only two keys and commits synchronously. The 0 is the value of Context.MODE_PRIVATE, so every call already opens the same private file. The problem is only readability. I swap the literal for the named constant, which the Activity inherits through Context, so no import is needed. I do not write a wrapper helper, because each call site is a single line and the other activities use the same direct style.

The value is unchanged, so the same preferences file is opened. The null checks on appPrefs, prefs and prefsEditor stay as they are, and so does the commit path. Nothing else in this file needs to change. For consistency, the same clean-up belongs in MoreOptionsActivity and DashSetupActivity. That work also replaces the dialog theme literal 2 with AlertDialog.THEME_HOLO_DARK. No behavioural test is needed. A check that the device name saved here can still be read back on the next launch would confirm the same file is used.